The material tab's web page can ask the app to save a video material by sending a video URL through the JS bridge. Today no test covers that path. Nothing checks that the file is fetched from the server and written to local storage with its bytes intact, or that the user is told where it went. Add a test that starts on the 素材 tab and triggers a save for a video held in the test backend's store. It should wait for the 下载完成 toast and confirm that the file at the reported path matches what the server holds.

The tests in this file drive the material publish screen directly. They check what the upload sends and the activity's result code. Nothing exercises the `saveMaterial` handler that the web page calls. Other test classes simulate a page's `callHandler` the same way: they fetch the bridge entry with `getJavascriptInterface(BridgeWebView.JS_INTERFACE_NAME)`, call `postMessage` by reflection with a JSON body holding `handlerName` and `data`, then idle the main looper. That boilerplate is copied into several classes, so I am moving it into a shared `Pages.call` helper in the testing package instead of writing it a fourth time. The helper also passes `callbackId`, which can be null when the call has no callback.

For the scenario, I write known bytes under the backend root at `backend/zenvolio/video/3/k42.mp4`. I use non-ASCII text for those bytes so that any mangling of the encoding would show up. Then I build `IndexActivity` and tap the 素材 tab through `Screens.find` on `index_tab_bar`. I reach the tab's `webView` and call `saveMaterial` with a `videoUrl` built from `Url.SERVER` plus the same relative path. The test backend probably maps that URL onto the stored file. That mapping still needs a look.

The download runs off the main thread, so I can't assert right away. I wait with `Backend.await` until the latest toast starts with "下载完成". The toast text carries the saved path after the prefix "下载完成,已保存至本地:", so I strip that prefix to get the path. I take the path from the toast rather than guessing a download directory, which ties the test to what the user actually sees. One edge case: the toast may still be null before the download finishes, so I wrap it in `String.valueOf` inside the wait condition. Any other punctuation in the real prefix would break the substring, so the prefix must match exactly.

The assertion compares the file's bytes with `assertArrayEquals`, not just its existence or size. That pins down that the downloaded content matches the source exactly.